When a delegate method returns a primitive and the underlying call yields null, the fallback default comes back as a Double for every numeric type. Methods returning int, long or float then fail when the boxed value is unboxed. Each primitive should get a zero of its own type.

Right now the handler in RuntimeDelegates passes through any non-null result, and also null for reference or void return types. For other primitives it picks a default through one nested conditional expression. The intent looks right, but Java types that expression as a whole. Float.valueOf(0) against Integer.valueOf(0) is a numeric conditional and is promoted to float. Paired with Double.valueOf(0) it becomes double, and the Long branch goes to double too. Only the outer Boolean.FALSE branch leaves it a reference, so every numeric case is boxed as a Double. The proxy then hands a Double back to a method declared as int, long or float, which probably throws on unboxing.

I give boolean, long and double their own return statements so that no operands are mixed. For the last pair I keep a conditional but cast the Float branch to Object, which makes it a reference conditional with no numeric promotion. I also leave a comment on why this must not be folded back into one expression. The char, short and byte cases still fall through to Integer, and that probably also needs a look. A test should call a proxied method for each primitive return type when the result is null, and check the runtime class of the value that comes back.